The loading screen composable for the inbox update calls Compose layout and animation helpers through classes whose names say nothing, or the wrong thing, about what they do. Background color goes through a class called PaddingModifier. Padding goes through LayoutAndFileUtils. Height goes through ColorTheme. The animated-visibility calls use an opaque `a.d` entry point. The view-model lookup uses a class-resolution helper that the other screens no longer use. I want these calls to point at helpers that are named for what they do, matching the other screens, so the code reads correctly and stays consistent. Rendering and behaviour must not change.

Right now the loading screen builds its header box modifier in three steps. It takes `modifier.then(ColorTheme.FULL)`, passes that to `PaddingModifier.background` with the animated color's packed value, and then hands the result to `LayoutAndFileUtils.padding` with a bottom inset of 12 and mask 7. Further down, both 16-unit spacers get their height from `ColorTheme.height`, and the title text padding of 8 comes from `LayoutAndFileUtils.padding`. The two fade-out blocks, the static content one and the image one, go through `androidx.compose.animation.a.d`. The view model is resolved with `ImplLoader.instance.classOf(...)`.

None of this is broken at runtime, but the names mislead. A reader sees "padding" and gets a background, and sees "ColorTheme" and gets a size. The other screens in the same effort are moving to `BackgroundModifiers`, `PaddingModifiers`, `SizeModifiers`, `AnimatedVisibilityKt.AnimatedVisibility` and `getOrCreateKotlinClass`. If this file stays as it is, it becomes the odd one out, and probably it would call helpers that end up with no callers once the rest is moved.

I'll change only the call targets and keep every argument as it is. The color and alignment stay the same, as do the padding values and masks (0,0,0,12 with 7, and 0,0,0,8 with 7), the 16.0f heights, and the AnimatedVisibility flags 1597446 and 22. The Compose default masks are sensitive: a wrong mask silently falls back to defaults. So the argument positions must map one-to-one onto the new helpers' signatures, and that still needs a look in each of those classes. Wrapping the old helpers or re-exporting them under new names isn't worth it. It would keep the misleading entry points alive, and the other screens already call the well-named classes directly.

For imports, I drop `PaddingModifier` and bring in `BackgroundModifiers`, `PaddingModifiers`, `SizeModifiers` and `AnimatedVisibilityKt`. `ColorTheme` is still needed for `ColorTheme.FULL`, so its import stays. `LayoutAndFileUtils` may have no remaining uses here. I'll check before deciding whether to remove its import so I don't leave an unused one. I also need to confirm that `getOrCreateKotlinClass` exists on the same `ImplLoader.instance` object and returns what `ComposeListUtils.viewModel` expects, and that `AnimatedVisibilityKt.AnimatedVisibility` accepts `AnimationScope.INSTANCE` as the column-scope receiver in first position.

Edge cases are mostly about ordering. Background has to stay applied before padding, so the padding sits inside the colored area. Switching helpers must not reorder that chain. The image AnimatedVisibility sits inside a replace group that is started conditionally. The group boundaries stay put, so the composer's slot structure is unchanged. The `weight` spacer still uses `AnimationScope.weight`, which I'm not touching.

For tests, a screenshot or UI test of the loading screen should pin down that the header background color animates and fills the box. It should also check that the 12-unit bottom inset and the 8-unit text inset still appear, and that both spacers are 16 units tall. The content and image blocks should still fade out over the 500 ms tween when their visibility state turns false. A test that builds the screen with the default view-model path would confirm that the new class lookup still resolves `LoadingDataViewModel`.